The MREC ad container only accepts the older inventory-SDK MREC adapter, so MREC ads served through the newer banner ad type cannot be bound: binding throws a ClassCastException. The container should accept and bind those banner-based MREC ads instead.

MrecAdContainer is a BaseAdContainer parameterised on MrecAdAdapter. In bindAd it casts the incoming AdAdapter to that type, which throws for anything else, and then delegates to onBind, which does nothing unless a subclass overrides it. The cast result is never used beyond that. MREC inventory now probably arrives as BannerAd from the banner2 package, so every such ad fails the cast. I am retargeting the container to BannerAd, both in the generic parameter and in the cast, rather than loosening the cast or checking for both types. The class comment already describes this as an MREC container, and a single concrete type keeps BaseAdContainer's typing honest.

Non-banner adapters will still throw ClassCastException, and the comment stays accurate. Subclasses or factories that construct this container or refer to its generic type with MrecAdAdapter still need a look and probably have to move to BannerAd too. A test should check that binding a BannerAd reaches onBind and that any other adapter type still raises ClassCastException.